The analytics sending service can drop or garble data. If a second start arrives before a pending send runs, that send can lose the flush-all or clear-user-info request it was started with, so queued events stay unsent. Non-ASCII text in events, such as a Cyrillic page name, is not reliably sent as UTF-8. Both need fixing so that every requested flush goes out and text arrives intact.

Today sendData captures the HTTP client and endpoint before starting its thread, but the thread reads the service fields flushAllRecords and clearUserInfo only when it runs. If another start lands in between and resets those fields, the earlier send acts on flags it never asked for. The fix is to copy both into final locals next to the client and endpoint, so each thread keeps the values from the moment it was requested. Because the local clearUserInfo now shadows the field, the reset after clearing user info has to write to the field explicitly through CTOAnalyticsService.this. Otherwise it would try to assign a final local and would no longer stop repeats.

Separately, the StringEntity is built without a charset. That probably falls back to a Latin-1 default, so characters outside it are lost, and the content type only names application/json. I'll pass "UTF-8" to the entity. Tests should pin down two things. A flush requested just before another start still gets sent and leaves the queue empty. A page id like "меню" reaches the server unchanged.